Two problems with the paper viewer. The PDF address passed to the Google Docs viewer is not percent-encoded, so addresses containing reserved characters such as colons and slashes can be misread by the viewer. Also, tapping download on an already-saved paper to remove it can damage the other download records, for example one named "<paper> Solutions". The viewer should receive an encoded address, and removing one saved paper should leave every other entry untouched.

The paper screen builds the viewer address by appending the raw file URL after "url=". The test currently expects the raw form for the ANTHE paper. I want the inner URL fully percent-encoded, so the loaded address becomes "...&url=http%3A%2F%2F127.0.0.1%3A8089%2Ffiles%2Fanthe-2019-class-8.pdf". Encoding the whole value with a standard URL encoder is better than escaping a few characters by hand, because any character in a file name is then covered. I will update the existing assertion to match.

The "downloads" preference is a comma-separated string of paper names. Removing a saved paper probably treats that string as text and cuts out the name as a substring, or trims commas loosely. That corrupts neighbours whose names contain the removed name, such as "ANTHE 2019 Class 8 Solutions". The fix is to split on commas, drop only entries exactly equal to the name, and join the rest back in their original order. Edge cases are the name appearing first, in the middle, or last, and the list becoming empty; the existing test already expects an empty string after the only entry is removed. The new test should run with both ANTHE and NTSE papers, starting from "Other,<name> Solutions,<name>" with the paper marked "saved". After the delete click, "downloads" must be exactly "Other,<name> Solutions". The test then navigates back so the second tile can be opened.